When a user rotates the device or the app is restored after process death while the note dialog (and likewise the review dialog) is open, the app crashes. The framework needs a no-argument constructor to re-create the fragment. Its dependencies cannot be restored. The dialog should close quietly instead of crashing.

WriteNoteDialog only has a constructor that takes its dependencies and the saveListener. After a configuration change or a process restore, the FragmentManager re-instantiates shown fragments through a public no-arg constructor. Because none exists, that re-creation fails. I could make those dependencies restorable through arguments and a saved bundle, but the storage and the place they refer to are not parcelable state. Rebuilding them would need a much larger rework. So I add a public no-arg constructor that delegates with nulls, and I make the dialog dismiss itself when it comes back in that state.

In onCreateView, a null presenter tells me the instance was built by the framework. There I call setShowsDialog(false), so the DialogFragment does not try to attach a null view to the Dialog, then dismiss() and return null. I skip the "note.appear" analytics event on that path. onCreateDialog still runs first and builds a Dialog with the SearchDialog style. That needs a look, since it must not touch the null fields. WriteReviewDialog has the same problem and gets the same treatment. It should also skip creating the UnsubmittedReviewsCache when its presenter is null. A test should rotate the device with each dialog open and check that there is no crash and no dialog afterwards.